Many lobby tests open a game for real play with the same four steps: open the game's details, tap download, tap play-real, then wait for the game activity. That sequence is copied across many tests, which makes them noisy and fragile. Opening a game for real money should be a single step.

In WebGamesTest, as in AutoplayTest, QuickGameSwitchTest, TableGamesTest, the regulation tests and EuroRouletteRoundTest.openRoulette, getting into a game means calling run.openDetails for the title. Then it taps the views found by waitForView for R.id.download_btn and R.id.play_real_btn, and finally calls run.open(MultipleGamesActivity.class). If the lobby's launch flow changes, for example with a new confirmation or a renamed button, every copy has to be edited. I want one helper on LobbyRun that takes the lobby and the game title and returns the opened MultipleGamesActivity. Callers then keep their own follow-ups, such as waitForScene or dialogWith. The helper should do the same steps in the same order, so that regulatory dialogs still appear after the activity opens. That is why it returns the activity and leaves the waiting to each test.

In some test files R.id was used only for those buttons, so their R imports may become unused and should be dropped. This file probably still needs R elsewhere. The tests themselves are the check: each one must keep passing unchanged.